The device helper class answers a few device questions, such as the overlay-permission check, but callers have nowhere shared to ask whether the device is a tablet or a TV, whether visible-behind playback still works on this Android version, or to keep the screen awake during playback. Today each screen would have to work this out itself, and the answers can disagree from screen to screen. One shared, consistent answer is wanted.

DeviceUtils already holds device-level checks that read from the static AppContext.context, for example the overlay permission test that treats anything before API 23 as allowed. The player and layout code probably need a few more of these questions. So I am adding them here next to that test, in the same static style, rather than scattering Configuration and UiModeManager lookups through activities. The tablet check uses smallestScreenWidthDp at 600 or more. That ignores orientation, so a phone in landscape does not count as a tablet. I am not using a resource qualifier boolean, since that would need extra resource files.

For TV I get the UiModeManager from the system service and guard against null before comparing with UI_MODE_TYPE_TELEVISION. Visible-behind disabling is a plain SDK check that returns true from Android O on. Keeping the screen on takes an Activity and adds or clears FLAG_KEEP_SCREEN_ON on its window. This needs new imports for UiModeManager, Configuration and WindowManager. Other call sites still need a look: some code appears to be moving to a DisplayUtil class for dpToPx. Tests should pin the 600dp boundary (exactly 600 is a tablet, 599 is not), the null UiModeManager case returning false, the O cutoff, and that the flag is both set and cleared.